The vendor client tooltip handler spells out the fully qualified net.minecraft.world.item.ItemStack inline. The rest of the vendor code is moving to short imported type names. This line should do the same so the code is consistent and easier to read. Behaviour should not change.

In the tooltip event handler, when the current screen is a VendorScreens.VendorPlayerScreen, the code takes the event's item stack and returns early if it is empty. It then computes the repair cost from CurrencyIntegration scaled by the HAHConfig multiplier. The stack variable is declared with the full net.minecraft.world.item.ItemStack path, which clutters an already dense one-line statement. The vendor screens and entity classes are getting the same treatment for GuiGraphics and the VendorMenus types, so this file should follow the same style.

I'll declare the variable as plain ItemStack. That only compiles if ItemStack is imported in this file, or in scope some other way, so I need to check the import block and add the import if it is missing. Other fully qualified names on nearby lines, such as the Minecraft call and the HAHConfig reference, stay as they are for now. Nothing at runtime changes. The empty-stack early return and the int truncation of the scaled cost behave exactly as before, so the only check needed is that the file compiles and vendor tooltips still show the same prices.